View lookups in our fragments still cast the result of findViewById to the target type, for example (Button), (TextView), (ImageView) or (RelativeLayout), on every line. Since findViewById became generic, these casts are redundant. They clutter onCreateView, draw IDE warnings, and make wiring code noisier to read and review. Please drop the redundant casts in the lecture list fragment and the other fragments built the same way. Behaviour must not change: the same views get bound, styled and shown or hidden exactly as they are today.

In onCreateView of LectureListFragment, the root view is inflated from fragment_lecture_list and then every widget but udemySyncLayout is looked up with an explicit cast. This covers the empty button, progress bar, list view, the prerequisites layout with its title, subtitle, arrow and icon, the Udemy info layout, icon and sync text, the events-notice close icon, and the refreshing layout and text. Each result goes into a field whose declared type already matches the cast. The udemySyncLayout lookup already goes without a cast, so the file is already inconsistent.

The need is cleanup, not a bug fix. findViewById has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the field it is assigned to. The cast repeats information the assignment already carries, and linters flag it as redundant. My plan is to remove the cast wherever a lookup result goes straight into a typed field or local. This produces the same bytecode check at runtime, because the generic return still needs a checkcast to the field type. So a layout whose view type differs from the field type still fails with ClassCastException, just as it does now.

I am leaving some expressions alone on purpose. The events_notice_icon lookup is cast inline and then used with setImageDrawable, and it is never assigned. Without the cast, T would infer to View, and View has no setImageDrawable, so that cast has to stay. The same applies to any chained call that needs a subtype method. I also considered switching to view binding, which would remove lookups altogether. That is a much larger change that touches layouts and build configuration, so I am keeping this to a mechanical removal of casts.

The other fragments get the same treatment so the codebase reads consistently. These are TeamMembersFragment, MemberListFragment, CurriculumEmployeesFragment and EvleDorFragment, plus probably further files. Some of their targets are custom or library types, such as LoadMoreListView and RecyclerView. Inference handles these as well, because the field's declared type drives it. For example, listView.setOnLoadMoreListener still resolves against LoadMoreListView. In EvleDorFragment the lookups feed typed locals such as the final ProgressBar and TextView, which infer just as fields do. I need to confirm that each field is declared with the specific subtype and not as View. If a field were declared as View, dropping the cast would be harmless, but later subtype calls on it would fail to compile.

No behaviour changes, so no new test logic is needed. What has to hold is that the project compiles and that existing UI or instrumentation tests still pass after they inflate these fragments. A quick smoke run of the lecture list should also show that the empty button text, the refreshing text and the prerequisites click listener are still wired, because those depend on the same fields being bound.